Broadcast action names are hardcoded as string literals at the places where receivers are registered, such as the app-online receiver in BaseFragment and the quit receiver in UtilsBaseActivity. Sender and receiver can drift apart without anyone noticing. Each action should have one shared definition that every registration uses.

Right now BaseFragment.onCreate registers mAppOnlineReceiver with the literal "br.com.obnelia.eleicoes.android.intent.ONLINE". Whoever sends that broadcast, probably the network monitoring code, has to spell the string the same way, and nothing checks that. A typo, or a rename on one side only, means the fragment quietly stops hearing the app-online event. The quit action has the same problem. Its literal "br.com.obnelia.android.intent.QUIT" even uses a different prefix from the others.

The fix is to have the class that owns each event expose its action as a constant. NetworkMonitor gets INTENT_APP_ONLINE, QuitAppReceiver gets INTENT_APP_QUIT, and the registrations refer to those. I'll keep the string values exactly as they are now so the behaviour doesn't change. I still need to check that the code sending these broadcasts uses the same constants.

The reload and back-pressed filters are still literals for now. The comment says registrations in onCreate must match unregistrations in onDestroy, and that pairing stays as it is. A test should send a broadcast built from NetworkMonitor.INTENT_APP_ONLINE and check that the fragment's receiver gets it.